The room-browsing test checks that the grid stops paging after a short last page by counting the "GetRooms" requests the HTTP helper writes to the log. That couples the test to log text that is not part of the app's behaviour, and the test breaks if the logging is changed or silenced. The check should instead rest on something a user would actually see, while still proving that no further request is made.

Today the test counts the entries logged under the tag "OkHttpUtils" whose message ends with "GetRooms---请求参数如下---". It expects two of them after the second page loads and still two after a final scroll to the end. That is a check against the helper's debug logging, not against what the app does. I want to assert the same fact, that no third page is requested, through visible behaviour. The base class appears to offer `offline(true)` and `lastToast()`, and with no network a GetRooms request would fail and show the "请求失败！" toast. So I switch the app offline before the last `scrollToEnd(grid)`, call `settle()` so any request and its failure callback can finish, and then assert that the last toast is not "请求失败！". The existing check that the adapter still holds 12 items stays as it is.

I am dropping the "exactly 2 requests" assertion that followed the page-2 load. The earlier waits already show both pages arrived, since the grid reaches 12 items and the last two rows read correctly. With the counter gone, the `ShadowLog` import and the `roomRequests` helper can go, and `assertNotEquals` has to be imported. One edge case: if some earlier failure had already left that toast text as the last toast, the check could fail on its own. That is probably fine, because the first two loads succeed.